The Jenkins model classes hard-code the same string literals in many places: the JSON API suffix appended to build URLs, the artifact path prefix, the file names and path fragments used to find Robot, Cucumber, JUnit, TestNG, Allure, Cypress and Jest reports, and the class-name suffixes used to tell view and job types apart. The allure, cypress and jest fragments each appear in more than one method, so changing one spot can silently break another. These values should be defined once and shared, so they are easy to find and change in one place. Behaviour must stay exactly the same.

Right now JenkinsBuild builds its details URL by appending the literal "/api/json?pretty=true" to the endpoint from UrlUtils.getEndpoint(url). It also filters getUsefulFileArtifacts() with inline strings. Robot reports are files whose name equals "output.xml". JUnit reports match the regex "TEST-(\\w|\\W)*.xml". TestNG reports are "testng-results.xml". Cucumber reports match "(\\w|\\W)*.json" but are skipped when the relative path contains "allure", "cypress" or "jest". The Allure, Cypress and Jest getters then keep artifacts whose relative path contains those same three words. Elsewhere, JenkinsArtifact.get() prefixes "artifact/", and JenkinsView and JenkinsContainer compare get_class() suffixes such as "ListView", "MultiJobProject" and "Folder".

The cause is plain duplication. The Cucumber exclusion has to stay in step with the three positive filters. If someone renames the cypress fragment in getArtifactsWithCypressReports but forgets the Cucumber filter, Cypress JSON files start showing up as Cucumber reports. Nothing ties the two spellings together today.

I'll put these values as static final Strings in a JenkinsConstants class under com.rentafen.utils and static-import them. Then the call sites read almost the same as before, just with names instead of literals. I could scope private constants to each class. But the report fragments are shared across methods, and the endpoint, view and project suffixes belong to the same Jenkins vocabulary, so one holder is simpler to find. An enum of report types would be tidier in principle. It would also mean reworking how the filters are written, which is more than this cleanup needs.

Edge cases come down to keeping each value byte-for-byte the same. The Cucumber and JUnit constants are regexes passed to matches(), not plain names, so they must keep the escaped backslashes and the unescaped dot exactly as now. Otherwise a file like "TEST-fooXxml" would stop or start matching. JENKINS_REPORT_NAME_CUCUMBER and JENKINS_REPORT_NAME_JUNIT will hold patterns, not names, despite the naming. The Robot and TestNG constants go through equals(), so they are exact names. The endpoint constant must keep its leading slash, and the artifact one its trailing slash, or the URLs change. The view and project constants must stay as suffixes used with endsWith, including the short "Folder" and "Dashboard".

Besides JenkinsBuild, the same extraction goes into JenkinsArtifact.get() for the artifact prefix, into JenkinsView for the list, nested and dashboard view suffixes, and into JenkinsContainer for the multijob, freestyle, workflow, maven and folder project suffixes. I'll search the project for any remaining copies of these literals, for example in tests or other classes. Those should probably point to the constants too, so nothing drifts again.

Tests should pin down that behaviour didn't move. That means feeding a fixed list of artifacts with relative paths under allure, cypress and jest directories, plus plain JSON files, TEST-*.xml files, output.xml and testng-results.xml. Each getter should return the same subsets as before, especially the Cucumber getter excluding the other three. A check on getDetails' request URL and on JenkinsArtifact.get() for "target/out.xml" giving "artifact/target/out.xml" would cover the path constants. Sample _class values should confirm each isXxx predicate.